On the task detail screen, tapping the receive-task button or the "look" preview button before the task details have loaded crashes the app. The screen should ignore those taps until the task data is available, so users don't lose their session.

In the click handler, the receive branch checks login first. If the user is logged in, it goes straight to bean.getCity_id() and compares it with "0". The btn_look case reads bean.getOutside_link() to build the intent for AdvertisementWeb. Both assume bean is already set. The bean is probably filled in once the task detail request comes back, so a fast tap, or a failed request, leaves it null and throws a NullPointerException.

I'm guarding each place separately instead of disabling the buttons until load finishes. That keeps the fix inside the handler and doesn't depend on how the loading code ends. For receive, I'm turning the plain else into else-if on bean != null. A logged-out user still goes to LoginActivity with the "请先登录" toast whatever bean holds. A logged-in user with no data gets no action and no crash. For look, I break out of the case early when bean is null. A test should check three things: both buttons are no-ops while bean is null, the login redirect still happens, and normal behavior is back once data has loaded.